The moon panel recipe registration in mcreator_moonpanelrecipe wraps plain integer literals in redundant casts, such as (int)(1) for the output count and (int)(1), (int)15 for the carpet ingredient's count and metadata. This is noisy and harder to read. Clean up those arguments so the recipe reads naturally, while the recipe itself (shape, ingredients, output, registry name) stays exactly the same.

Right now the shaped recipe for mcreator_moonPanel.block is registered through GameRegistry.addShapedRecipe. It uses the ResourceLocation "simplesolarpanels:moonpanelrecipe", the "custom" group and a 3x3 pattern keyed '0' through '8'. The output ItemStack is built with (int)(1), and slot '7' uses new ItemStack(Blocks.field_192443_dR, (int)(1), (int)15). These casts do nothing. The literals are already ints, so the ItemStack constructor overload chosen and the values passed stay the same once the casts are dropped.

I'll write the arguments as plain 1 and 15 and leave everything else in the call as it is: the pattern strings, every Character key, the frame, the Blocks.field_150402_ci, field_180400_cw and field_150451_bX ingredients, and the registry names. I'm not restructuring the Object array or adding named constants. This is a readability cleanup, and more change would only make it harder to confirm that the recipe is unchanged. The only risk is a typo that changes the count or metadata, for example losing the 15 that picks the carpet colour. A check should confirm that the registered recipe still yields one moon panel and still needs metadata-15 carpet in the bottom middle slot. Other generated recipe classes probably have the same casts and could get the same treatment later.